In the invoice details screen, the helper that draws the third "sent at" step of the stepper has a confusing name with a stray "2" suffix. Its debug log already calls it setPrintedState(). The name should be cleaned up so it matches what the log reports and reads clearly to maintainers. Behaviour must not change.

The stepper logic in InvoiceDetailsFragment checks the invoice history. If a "sent" entry exists, its date is passed to setPrintedState2. Otherwise, if a "printed" entry exists, that date is passed instead. If neither exists, the code greys out stepLineTwo and the third step's circle and label. The method's own debug call logs "setPrintedState()". That means log output names a method that doesn't exist under that name, which makes tracing awkward. The "2" suffix also hints at a sibling variant that readers will go looking for.

The fix is a plain rename to setPrintedState, updating both call sites in the sent/printed branches. I'm renaming the method rather than changing the log string to add the "2", because the suffix carries no meaning. Since the method is private, no other file can call it. Before renaming, I need to check that the class doesn't already declare a setPrintedState(String), which would clash. An overload with a different signature would still compile, but it would blur which method runs, so that needs a look too. No test behaviour changes. A compile, plus existing stepper checks that sent beats printed, is enough.